The comments in Chap5Fragment point to methods called w0, t0 and O0. Nothing in the class has those names, so the notes about when the binding is valid and which key newInstance writes are hard to follow. They should name the real lifecycle methods. The sibling fragments have the same problem and should be fixed to match.

The class comments in Chap5Fragment use names whose meaning is unclear. One says the binding is set in onCreateView and cleared in w0, and that getBinding is only reached from t0 and from setupRecyclerView via O0. The onDestroyView comment refers to "the next t0", and the Companion's newInstance doc says the tab index goes under the key that t0 reads back. Reading the code, binding is assigned in onCreateView and set to null in onDestroyView. So w0 means onDestroyView and t0 means onCreateView. O0 is probably onViewCreated, which calls setupRecyclerView, but I still need to check that call path before I write it in.

This is a rename inside comments only, and nothing the code does changes. I am not rewriting the notes, because what they say about the binding's lifetime is still true. ChapterBooksFragment, Class9ChaptersFragment and BookListFragment use the same w0 name, and two of them also mention t0 and j(). Their adapter setup calls notifyDataSetChanged, so j() means that. I'll fix all of them together so the fragments read the same way. No test is needed because behaviour does not change.